The query builder quietly produces wrong SQL in several places. `and(...)` always uses exactly three conditions, so it fails with fewer and drops any beyond the third. `from(...)` keeps only the first table, and `insertInto(...)` keeps only the first two columns. A condition group that mixes AND-ed conditions with OR-ed alternatives comes out without grouping, so the OR binds wrongly. `appendValues` can leave a trailing comma when the last values are null. Every argument passed should be honoured, and the generated SQL should mean what the caller built.

Right now several loops in QueryBuilder2 run to fixed bounds instead of the length of the varargs they iterate. `and` loops with `ii = 3`, `from` with `ii = 1`, and `insertInto` with `size = 2`. A caller who passes fewer arguments gets an ArrayIndexOutOfBoundsException. A caller who passes more has the extras silently discarded. The comments even state these limits ("only the first table is appended", "only the first two columns are used"), so the behaviour is deliberate in the code but not what anyone using a varargs API expects. The fix is to bound each loop by `conditions.length`, `tables.length` and `columns.length`, and to rewrite the comments to match.

For `from`, iterating all tables is not enough on its own, because the body just appends each table name. Without a separator the names would run together. I'll add a comma before every table after the first. The existing logic that writes " FROM " on the first call, or a leading "," when `hasFrom` is already set, stays as it is, so repeated `from` calls still chain into one comma-separated list. In `insertInto`, the existing `i + 1 < size` check already places commas correctly once `size` is the real column count. I also relax the comment about the minimum number of columns to one.

The more subtle problem is in how a condition group is rendered. A group has plain `conditions` joined by AND and `altConditions` joined by OR. When both are non-empty, the code writes the ANDs, then " AND ", then the ORs, and wraps the whole thing in one pair of parentheses. That yields `(a AND b AND c OR d)`. Because AND binds tighter than OR, this reads as `(a AND b AND c) OR d`, which is clearly not what a group of required conditions plus a set of alternatives means. The intended meaning is `(a AND b AND (c OR d))`. So when both lists are non-empty, the joiner becomes " AND (" and a matching ")" closes the OR run before the outer ")". When only one list is present, no extra parentheses are needed, and the output stays as before. The same rendering is copy-pasted in four places: two at the top level and two inside the handling of nested `andCondition` groups. All four need the same fix. Pulling the rendering into a shared helper would be cleaner, but I'll keep the change local and consistent with the current structure so the diff in behaviour is easy to audit.

`appendValues` skips nulls but decides on a comma with `iterator.hasNext()`. That check is true even when every remaining value is null, so `[1, null]` renders as "1,". I'll switch to a `started` flag: it writes a comma before each non-null value after the first written one, which handles leading, middle and trailing nulls alike.

Edge cases to keep in mind. `and()` with zero conditions should now give an empty string rather than throwing. `from()` and `insertInto()` with an empty varargs would produce " FROM " with nothing after it, or "()". That is the caller's problem, but worth noting. An all-null iterable in `appendValues` yields nothing. Callers elsewhere may have worked around the old limits, for example by calling `from` once per table. Those calls should still work, but usages are worth a quick look.

Tests should pin down several cases:
- `and` with one, three and five conditions.
- `from("a","b","c")` giving " FROM a,b,c", and chained `from` calls.
- `insertInto` with one and three columns.
- A group with both AND and OR parts rendering the parenthesised OR, in each of the four code paths.
- A group with only one kind of condition staying unchanged.
- `appendValues` with trailing, leading and interleaved nulls producing no stray commas.